Tapping a Time Machine aging body-seg card on the home list starts its action directly, so the user never sees the template page. On that page the template's .zip should be downloaded as part of the use step. Cards for templates that need their files downloaded first should open the template page over their section's cards, and using the template there should download it and then go to the photo picker. The J25 job test should follow this real user path from the home card instead of fetching the module and downloading the template by hand.

At the moment, ActionItem.handleClick ignores its position, sectionIndex and items arguments and always calls action.launch. A downloadable template therefore jumps straight into its action, and the template page with its download step is never reached from home. The J25 test hides this. It builds the AgingBodySegAction itself: it collects ModuleFetcher().w("131317") with runBlocking, casts the result to CartoonSuccess, filters for the single AgingBodySegAction, calls download() and opens the picker on that action. That exercises the pipeline but not what a user taps, so a broken home-to-template route would still pass.

In handleClick I'll branch on action.isRemote. A remote action reports its click and calls openTemplateDetails with the section's actions plus position and sectionIndex, so the template page can page across that section. Other cards keep calling launch. Branching on the action's own isRemote flag is simpler and more general than adding an aging-specific case in the click handler. It also keeps the home card and the template page agreeing on which templates need a download. Whether reportClick double-reports with anything that launch already does still needs a look.

The test will find the card through EffectSteps.homeCard for ActionCategory.TimeMagic, using a predicate that picks the AgingBodySegAction, and then tap it. It builds TemplateDetailsActivity from the intent that was started and asserts the page holds an AgingBodySegAction. EffectSteps.useTemplate runs the use step and returns the picker intent. From that intent I read "extra_action" and assert that the downloaded file at downloadDir/fileName is non-empty, with a message saying the template wasn't downloaded. Then I build AlbumActivity from the same intent. Taking the action from the intent matters, because the action that was actually downloaded is the one the album then uses. The rest of the test stays as it is: pick a face, scan with the 120_000 limit, expect TemplateResultActivity, and check the AgingBodySegState video.

With this change the test pins down four things. The TimeMagic home card opens the template page rather than the action. The page carries the right action type. The use step leaves a non-empty downloaded file before the picker opens. The picked face ends in an encoded result video. The ModuleFetcher, CartoonSuccess and coroutine imports go away, and the class comment should describe the new route.